SupportViewModel no longer fits the reworked view-model base class. The base class is now generic over its intent type and its state type. Its hooks for the initial state, for mapping a reducer to a one-off event and for processing intents have been renamed. One-off events now use the shared external event type. Until this view model is brought in line, the support screen does not compile. Its behaviour must stay as it is: an empty starting list, cancellable reloads, and single-item updates surfaced as events.

Right now SupportViewModel extends a raw BaseViewModel(null). It overrides initialState() and intentFrom(state: StateReducer), which returns a ViewAction?. Its intent handling is an extension, Flow<Intent2>.handleIntent(), returning a raw Flow<StateReducer>. The sibling view models (VelneZo, OddsFormat, TalviRel) are moving to BaseViewModel<Intent, State> with createInitialState, toExternalEvent returning ExternalEvent? and process(intents). This class has to follow the same contract.

I'll parameterise it as BaseViewModel<Event, ViewState>, the same pair OddsFormat uses, so StateReducer becomes StateReducer<ViewState>. The hook renames line up one-to-one, so the ListItemReducer branch and the else -> null branch can stay as they are. The body relied on being an extension on the flow: filterIsInstance is called with an implicit receiver. Rather than prefix every call, I'll write process as an expression body, intents.run { ... }, and make merge(loadListItems, listItemUpdates) the last expression instead of a return. TalviRel uses the same style. The imports change from Intent2 and ViewAction to Event and event.ExternalEvent. I still need to check that ListItemState.ListItemStateImpl is actually an ExternalEvent now and that ArchDefault is an Event. A test should confirm that the initial state is an empty SupportState, that a second ArchDefault cancels the first load, and that only a ListItemReducer produces an external event.